ConsumerWrapper's constructor and process method use meaningless parameter names, sz0 and nb0. They do not say what the arguments are, so the class is hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

ConsumerWrapper takes an ObservableSource, a Consumer callback and an int kind, and passes the source to ConsumerBase through super. In process, it switches on kind. Case 0 subscribes a DoOnNextObserver built from the incoming Observer and the callback. Any other kind subscribes a DoAfterNextObserver instead. The logic is fine, but the parameters are called sz0 and nb0, names that carry no meaning. I plan to rename them source and observer to match their types and the existing this.source field. The super(source) call still passes the value into the base class, so it does not clash with the field.

This is a pure rename of locals. Argument order, the constants 1 and 2, and the switch branches all stay exactly the same. Other classes, such as ResultSupplier, get the same treatment in the same pass. No callers need to change, since Java parameter names are not part of a method's signature. A test only has to confirm that both kinds still wrap the observer with the same callback.